In the business tab adapter, the selected tab's background is set from a raw hex literal for white. That literal is hard to read and out of step with how the other colors are expressed. The selected state should use a named white constant, so the intent is obvious and the look stays the same.

When a `CommonType` item reports `isSelect()`, `BusinessTabAdapter` colors the title with `R.color.appColor` and makes it fake-bold. It also sets `relativeLayout`'s background to a `ColorDrawable` built from 0xFFFFFFFF and hides the indicator `view`. The literal is opaque white, but a reader has to decode the ARGB value to know that. Passing `android.graphics.Color.WHITE` is the same value with a readable name, and it needs only a new import.

I could move white into a color resource and read it through `ToolUtils.showColor`, like the text colors. That adds a resource and a `Context` lookup for a constant the framework already provides, so I'm staying with `Color.WHITE`. Because the value is identical, rendering of the selected and unselected states should not change. A check that a selected item's background color is white is enough. The unselected branch still needs a look for similar literals.